The health-file screen manages its adapter's footer through the cryptic calls `p0` and `m0`. Nobody reading the screen can tell that one adds a footer view and the other clears every footer. The footer is touched in several places: at setup, on event 16, on event 1, and on logout. This opacity makes the disclaimer-footer behaviour hard to review and easy to break. The footer handling should read plainly, with the same behaviour as before.

Today `FragmentHealthFile` configures its `healthAdapter` (a `BaseQuickAdapter` subclass) by calling `p0(createFooter())` once during setup. When event 16 or event 1 arrives it calls `m0()` then `p0(createFooter())` to swap the footer. In the not-logged-in branch it calls `m0()` after clearing `entrances`. The comments already say what these do: add the footer once, replace it on those events. So `p0` is the add-footer call and `m0` is remove-all-footers. Their names are unclear, and only the comments at the call site say that. I want the fragment to call the adapter's readable methods, `addFooterView` and `removeAllFooterView`, which are the standard `BaseQuickAdapter` names.

I prefer switching every call site to those names over adding local wrapper helpers in the fragment. Wrappers would only hide the unclear names one level down. The adapter class is probably what needs the matching rename, and other callers of `p0`/`m0` elsewhere in the project still need a look so nothing is left pointing at the old names. The behaviour must stay the same. The clear-then-add order on events 16 and 1 must be kept so the footer is never duplicated, and logout should leave no footer. A test should pin down that after event 16 or 1 the adapter holds exactly one footer, and that after logout it holds none.